In the music service, the playback notification is held in a local variable with a one-letter name, which makes the notification-building code harder to read and maintain. Give it a descriptive name so the code reads clearly. Behaviour should stay exactly the same.

When playback starts, the music service builds an ongoing notification pointing at MainActivity. It sets FLAG_ONGOING_EVENT, calls setLatestEventInfo with the app name and the "tap to open" text, and posts it through notificationManager.notify with id 1. The object lives in a local called n. Next to descriptive names like intent and pIntent, and with comments that explain the flags and the fixed id, the single letter stands out. I will rename it to notification.

This is a pure rename, scoped to this block. The constructor arguments, the flags, the pending intent, the id passed to notify and the comments all stay as they are. I am not touching pIntent or the literal 2 passed to PendingIntent.getActivity, even though both could be clearer. I am also leaving the older Notification constructor and setLatestEventInfo alone, because replacing those would change behaviour and needs its own review. No test is needed beyond checking that the build passes and that the ongoing notification still appears and opens MainActivity when tapped.